Camera session code sends some diagnostic messages through the project's own CameraLogger wrapper and others straight to Android's logging. This makes filtering and controlling camera logs inconsistent. These messages, such as the deInitSession trace for a processing session, should go directly to standard Android logging at the level they use today.

In SwitchingRunnable, the case 11 branch casts the target to ProcessingSession and logs "== deInitSession (id=…)" under the "ProcessingCaptureSession" tag through CameraLogger.debug. It then calls sessionProcessor.deInitSession(). I want to call android.util.Log.d directly, with the same tag and message, and keep the debug level. That needs the android.util.Log import. I'm not removing CameraLogger as a whole here, and not adding a new wrapper, because the other call sites are moving to plain Log the same way. In SwitchTask, CameraLogger.debug becomes Log.d. In Camera2EncoderProfilesProvider, CameraLogger.log becomes Log.i.

How CameraLogger filtered or gated output still needs a look. If it suppressed debug output in some builds, Log.d now always reaches logcat. The deInitSession call and the return after it stay as they are. A test could confirm that deInitSession still runs for case 11 and that the message appears at debug level under the same tag.